Some callback parameters in the RTC event handler have meaningless names. One is a bare `i` in `onUserJoined`, another a bare `s` in `onLoggerMessage`. Readers have to guess what these values mean. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In `RtcEventHandler`, the room handler's `onUserJoined(UserInfo userInfo, int i)` takes a second integer whose name tells nothing. The override `onLoggerMessage(LogUtil.LogLevel logLevel, String s, Throwable throwable)` has the same problem with `s`. `onUserJoined` logs and reports the uid before going on to further code, and `onLoggerMessage` has an empty body, so its string is not read here. The names still matter to anyone who later adds code to these methods. I'll call the integer `elapsed`, since it is probably the elapsed time the SDK passes with the join event, and the string `message`, the log text.

These are overrides, and parameter names take no part in Java method signatures. Renaming them leaves dispatch and binary compatibility unchanged, and no caller needs to change. The same tidy-up goes through `GameVideoFrame.dumpByteBuffer`, where the local `mOutChannel` uses a member-style prefix. It becomes `outChannel` in every place it is used, including the null check and close in `finally`. No new test is needed; compiling and running the existing tests is enough.